The circuit screen's click listener, which handles adding the selected part to the model and sending a gate's output expression to the K-map or boolean screens, is still written against a set of small in-house wrappers and old names. These are the bundle helper, the nav-controller lookup, the old circuit model type, an unclearly named blank check, and the canvas's old selection field. The rest of the app is moving to the standard AndroidX and Kotlin helpers and to the current simulator and canvas names. This listener needs to follow that move, with the same behaviour and the same toasts.

Today the listener has three modes. Mode 0 reads the canvas's current selection and, if it is a `Node` or another kind of component, adds it to `fragment.simulator`. If nothing is selected, it only redraws. Modes 1 and 2 take the selection, cast it to `LogicGate` when possible, and work out an expression string. When the string is non-null, not "1" or "0", and not blank, they navigate to the K-map screen (with "exp" and "mode" = "BOOLEAN") or to the boolean screen (with only "exp"). Otherwise they show a toast. The logic is fine. The problem is what it depends on: `Extensions.bundleOf`, `NavigationHelper.getNavController`, the `CircuitModel` type, `CSimCanvas.selectedComponent`, and `kotlin.text.b_2.i`, whose name says nothing about what it checks.

Since other listeners are being moved over at the same time, I want this file to use the real library entry points. For navigation that is `NavHostFragment.findNavController(fragment)`. For arguments it is `androidx.core.os.BundleKt.bundleOf`, with the same `Pair` values. The blank test becomes `kotlin.text.StringsKt.isBlank`, which states the intent directly. The simulator field's type becomes `app.circuit.saved.CircuitSimulator`, and the selection is read from the canvas's `selected` field. I could have kept thin local wrappers around these calls, but that would just bring back the indirection the other files are dropping. Calling the library APIs directly keeps all the listeners consistent.

Behaviour has to stay exactly as it is. The ordering of checks matters: null is tested first, so `isBlank` never sees a null. The "1"/"0" exclusions and the two toast resource ids stay untouched. Mode 2 still sends no "mode" argument. Mode 0 still only redraws when there is no selection. The one thing I can't be sure of from this file is that the old blank check really meant "empty or whitespace only". I'm treating it that way, which fits the condition's intent, but I should confirm there was no difference, for example around an empty string. The comment above the mode 1 check still refers to the old check by name, so I should reword it to say "blank".

Other code has to line up with this. `CircuitSimFragment.simulator` must actually be declared as `CircuitSimulator`, and `CSimCanvas` must expose `selected` rather than `selectedComponent`. Both still need a check. The text watcher, the toggle listener and the K-map click listener make the same kind of switch, so every reader of the canvas selection and the simulator should agree on the names. The old wrapper classes can probably go once nothing imports them.

A test should fix the navigation filter. With a gate selected whose expression is null, "0", "1", empty or whitespace only, a click shows the matching toast and does not navigate. With a real expression, mode 1 navigates to `nav_to_kmap_from_simulator` with "exp" and "mode" = "BOOLEAN", and mode 2 navigates to `nav_to_boolean_from_simulator` with only "exp". For mode 0, a selected `Node` should end up in the simulator, and an empty selection should leave the model unchanged.